The backpack button on the me tab does nothing when it is tapped. A user who owns gifts has no screen, outside the chat gift dialog, where they can see what is in their backpack. Tapping the button should open a backpack screen that lists the gifts the user owns, using the same paged gift view as the chat dialog's backpack page. A host test should cover this.

Today MineFragment wires click listeners for sign-in, the gold VIP label and settings, but not for imgBackpack, so the button is dead. BackpackGiftFragment exists only as the chat gift dialog's backpack page. It requests the owned gifts and shows them in a four-column grid. To give the me tab a backpack, I want a small activity that hosts that same fragment under a single "back pack" tab, with a title and a ViewPager. I don't want a second list implementation. I am also moving the fragment to a paged layout with dot indicators, eight gifts per page, with the event handling split out into BackpackGiftEventHandler. That way both the dialog and the new screen show the same thing. MineFragment's listener just starts the new activity from its context, guarded by context?.let like the sign-in and settings listeners.

The test in BackpackGiftTest should show the whole path working. It signs in, grants the user g3 through /admin/grant, boots the main activity, switches to the mine tab and clicks imgBackpack. It then checks that the next started intent targets MyBackpackActivity, builds that activity from the intent, and waits until "Ring" shows up inside its viewPager. That proves the gift request reaches the fragment through the activity. The wait matters because the backpack list arrives asynchronously through the event bus.